The billing code calls the same ideas by different names. Setup, inventory and purchase callbacks use short, inconsistent interface names. A purchase exposes its product as "sku" and its token as "token", and product details expose "currency" where a currency code is meant. These names don't match the in-app billing helper the app now wants to standardise on, so the purchase and subscription managers can't move to it cleanly. The managers should compile against one consistent set of billing callback and data types. Product pricing, consumption and purchase handling must behave exactly as they do now.

Today IapManager wires itself to billing through several callback types. SetupListener implements IabSetupListener, consumeListener is a PurchaseConsumeListener whose callback receives a Purchase, inventoryListener is a QueryInventoryListener, and the purchase flow passes an anonymous PurchaseFinishedListener. Inside those callbacks the code reads purchase.sku to find the matching PurchaseBean by productName, and it copies productDetail.currency into bean.currency. The inventory pass drops any bean the store does not return, prices the rest, and consumes an owned purchase through helper.consumeAsync, which leads into consumeListener.

The billing layer is moving to a single helper with its own callback interfaces and data model. OnIabSetupFinishedListener, QueryInventoryFinishedListener and OnIabPurchaseFinishedListener are the callbacks. PurchaseOrder carries productId, purchaseToken, orderId and autoRenewing. Product details carry currencyCode. Inventory.getPurchase now returns a PurchaseOrder, so IapManager must follow or it won't compile. I'm renaming at the call sites rather than keeping the old interfaces as thin adapters over the new ones. Adapters would leave two names for every concept, and that duplication is what this work removes.

The change is a rename only, so the method names onIabSetupFinished, onQueryInventoryFinished, onIabPurchaseFinished and onConsumeFinished stay as they are, and the logic in each body is untouched. The bean lookup still compares bean.productName against the purchase's product id, now read from productId. The currency still lands in bean.currency, now read from currencyCode, and setLocalPrice still takes price. The null check on inventory.getPurchase before consuming stays. The consume callback still hops to the main looper before touching dialogs.

The other users change alongside. SubsManager's inventory and purchase listeners, SubsSetupCallback, and the PurchaseConsumeListener signature all move to the new names. Any other code still using the old listener or Purchase types needs a look. A test should pin down several behaviours. After an inventory query, a product the store returns gets its currency code and price set, and one the store omits is removed. An owned purchase triggers consumption, and a finished consumption finds the right PurchaseBean by product id. A finished purchase flow still reaches the same branches with the new PurchaseOrder argument.